On a material's video page, a video that is waiting on the phone should be uploaded when I tap 确认上传 (confirm upload). The server should then hold it, the file should leave the phone, and the list should show only the server's copy. Today that does not reliably happen. When the last local video is gone, its entry can stay in the list next to the server's copy, so the video appears twice or looks unsent. The upload may also lack a thumbnail. I want this flow to end in one clean server entry, with a test that covers it.

When the video page loads, VideoPresenter builds a VideoBean for each file in the product's local folder under FileConfig.getBudgetVedioPath(). It extracts a thumbnail and stores its path only through setImgUrl. The bean also has a separate thumbnail-path field, and the upload probably reads that field, so a local bean arrives at upload with the field empty. I will set both fields from the same thumbnailPath. Changing what setImgUrl means would affect how the list draws its rows, so I leave it alone.

The second problem is in VideoFragment. When no local video is left, the presenter calls showEmptyPage, and that method does nothing, so loaclVideoBeanList keeps the stale local entries. After a successful upload the file is deleted and the server's list comes in next. The old local bean stays in the fragment's list and sits beside the server copy. Clearing loaclVideoBeanList in showEmptyPage is the smallest fix and matches what the callback name says. Deduplicating later, where the server list is merged, would mean comparing local files to server records, and nothing in the code suggests a reliable key for that.

In the test class, the existing check that a phone video is listed once sets up the folder inline. I will move that setup into a helper that copies a seed file in as the video, opens the material, taps rb_product_video and waits for rv_video to fill. A second helper will give the phone video's path for product 31, so both tests use the same file. The existing test stays as it is: wait for the server's list, then expect exactly one item.

The new test taps btn_commit and waits for rv_video to settle at one item whose getIsLoacl() is 0. Waiting on the count alone is not enough, because the local item also makes the count one before the upload finishes. It then checks that the file no longer exists and that the wslMaterialVideos store holds exactly one entry. That pins down three things: the upload reached the server once, the phone copy was removed, and the list does not keep the local entry.